The POI result list no longer builds against the current city model. The current city's `cityCode` is probably no longer a String, but the list page still hands it straight to the bus-line detail search and to the keyword searches for a refreshed query and for page turning, all of which expect a String. The page should compile again and send the same city code text to those searches as it did before.

`PoiListPage` reads `searchModel.searchState.result.getCurrentCity().cityCode` in three places. It passes it to `CityUidSearchTask` when a bus or subway line POI (type 2 or 4) is tapped. It also passes it to `CityKeywordSearchTask` both in the re-search path and in the previous/next page path. Those task constructors take the city as a String. The city object's `cityCode` is probably numeric now, so these calls no longer type-check. I should confirm the field's declared type before relying on how it converts.

I could widen the task constructors to accept a number. Other callers across the project probably already build these tasks with String city ids, though, so changing the signatures would spread the change. Converting at the call site with `String.valueOf` keeps the request format unchanged and touches only this page. For a primitive int, `String.valueOf` gives the plain decimal text, which matches what a stored string code would have held. If the field turns out to be a boxed Integer, a null would become the text "null", so I need to check that the current city is always populated on these paths.

Sibling pages move in the same sweep, for example to `PoiSearchConfig.getInstance()` and `TimeFormatter.now`. Any other direct reads of `cityCode` into a String parameter still need a look. A test should check two things: the uid search and the keyword search (first page and later pages) receive exactly the decimal city code string, and the page index passed for page turning is unchanged.